The diet card in the diary shows only its title and a "view more" link. Users cannot see how many calories they have consumed today or how far they are toward their goal without opening another screen. The card should show the consumed calories and a progress bar of intake against the target, so that today's diet status is visible at a glance.

DiaryDietContentBinding binds only tvTitle and tvViewMore. Its bind method looks those two ids up on the root view and passes them to the private constructor. The diet content layout is probably getting a calories text view and a progress bar. Code that fills the diet card needs typed references to them, so the binding has to expose tvCaloriesConsumed as a TextView and progressCalories as a ProgressBar. To support that I import ProgressBar, add the two public final fields, extend the constructor, and look both ids up in bind.

I keep the same hand-written findViewById pattern the class already uses. I don't try to null-check or fail fast, because the existing fields aren't checked either. The consequence is that if the layout lacks R.id.tvCaloriesConsumed or R.id.progressCalories, the fields are simply null. So I still need to confirm that both ids exist in the diet content layout, with the matching view types, and find whoever populates the card with calorie values. A test should inflate or bind the layout and assert that both new fields are non-null and of the expected types.